When a report is filled, a dataset filter value of our own string-based type is passed in for the built-in FILTER parameter. FILTER is declared to hold a DatasetFilter, so this value does not fit the parameter's expected type and filling can fail or be rejected. Our filter value needs to be accepted as a valid FILTER and must not drop any rows, because the SQL already does the filtering.

Right now StringDatasetFilter is an inner class of ReportAdapter that only implements Serializable. It holds the filter SQL and its string form gives that SQL, or an empty string when no filter is applied. It is presumably passed as the value of the FILTER parameter, which JasperReports types as DatasetFilter, so the value does not fit the parameter's declared class. Changing the parameter's class in the report design is not an option because FILTER is built in. Passing null or a separate parameter would lose the string form that the SQL side probably relies on. So the fix is to make StringDatasetFilter implement DatasetFilter directly.

DatasetFilter asks for init(DatasetFillContext), which needs no work here, and matches(EvaluationType), which must always return true. The WHERE clause already limits the rows, so filtering them again in memory would be wrong. Serializable and the existing toString behavior are kept, so anything that reads the SQL string still works. I add the imports for DatasetFilter, EvaluationType and DatasetFillContext. A test should fill a report with a non-empty filter and with an empty one. It should check that filling succeeds, that matches returns true for both NOW and the other evaluation types, and that the string form still gives the SQL.